In revoke mode, rows in the "my applications" list never show the selection panel the way approving rows do in approval mode, so nothing can be picked for revoking. Creating new rows while scrolling also wipes every current selection. Revoke mode should show the panel on my-apply rows and keep selections, and rows shown outside revoke mode should look normal again.

When a row's switcher is filled for the first time, only `isApprovalMode` with `TYPE_APPROVING` makes `viewContent` visible and flips `switchView` to child 1. `isRevokeMode` is never checked, so my-apply rows always stay on child 0. After that, `mSelectArray.clear()` runs no matter what, so every newly inflated row during a scroll drops the user's selections, even in approval mode. On the recycled path, the only branch I can see for the non-selecting case is the one that clears selections for approving rows. It probably leaves a recycled `TYPE_MY_APPLY_VIEW` row stuck on the selection child with `viewContent` visible.

I'll widen the show condition to also cover `isRevokeMode` with `TYPE_MY_APPLY_VIEW`. I'll clear selections on the fresh-switcher path only when neither selecting case applies, because clearing inside a selection mode is exactly the bug. On the recycled path, I'll add a branch for my-apply rows that hides `viewContent` and steps back to child 0. I still need to check that the earlier recycled branches already handle revoke mode for my-apply rows. Tests should cover scrolling in revoke mode while keeping selections, the panel showing on fresh and recycled my-apply rows, and recycled rows returning to normal after leaving revoke mode.